MenuFragment refers to strings, drawables, animations and navigation destinations by bare integer literals such as 2131886267 and 2131230824, not by their resource names. These numbers are assigned at build time. They can shift whenever resources are added or removed, and then the fragment quietly shows the wrong text or image, or crashes on lookup. The literals also hide what each call means, so the palm-status, scan-step and results-navigation code is hard to review or change. Every such literal in the fragment should refer to its named resource, with behaviour on screen left exactly as it is today.

Right now MenuFragment passes raw integers into getString, setBackgroundResource, setImageResource, AnimationUtils.loadAnimation, the ParticleSystem constructor and navigateWithId. Each one points at the right resource only while the generated R class keeps its current numbering. A few calls nearby already use names, for example getString(R.string.handedness) in the hand-init branch, so the file is inconsistent and the literals are the odd ones out. Nothing enforces that 2131230824 is still the "missing palm" background. Adding a single string or drawable could renumber a range, and because the values are plain Int, the compiler would accept them anyway.

The fix is to swap each literal for its R reference. I'm not changing the approach anywhere, for instance to getIdentifier or name lookups. Those happen at run time and give up the compile-time checking I want. The names I use have to match the resources the numbers resolve to today. Among the palm status strings, 2131886595 is palm_pending and 2131886112 is palm_saved. The slot backgrounds are palm_slot_missing and palm_slot_stored, and the icons are ic_palm_add and ic_palm_check. Among the hand labels, 2131886261 is right_hand and 2131886456 is left_hand. It matters that the dominant/other swap in the isRightDominant branch still produces the same pairing as before. The same missing-slot drawable is also used as the background for potentialCard and pathCard when those are locked, so those two calls get the same name.

The scan-step table is where most of the literals are. Every line step shares one icon, ic_line. Each line also reuses one title, and the subtitles differ per question. The yes/no pair appears in most rows, so getting either one wrong would flip every answer label. The dedosLargos step uses the short/long finger options, not yes/no, and its arguments must stay in the order short then long. The steps with a -1 icon stay at -1, because that is a sentinel value and not a resource. The lineName keys such as "suerte5" and "suerte6" stay untouched, since the fate-question filter depends on them.

The remaining literals cover navigation and effects. They include the summary animation slide_out_up, the sparkle particle drawable used in both ParticleSystem calls, and the results destination results_fragment. The "see results" and "next" button text also changes, along with their btn_finish and btn_next backgrounds, plus the previous and next_image labels. The connection error and retrying texts change as well, and the new_profile toolbar title. I'm keeping the surrounding behaviour exactly as it is, including the 8000 ms retry delay and the hard-coded colour strings. Those colours are not resource references, so they fall outside this change.

Other files have the same habit. Compatibility and the result fragment load animations by number, result fills colorRes with the ic_line number, and PurchaseListener navigates by numeric host and destination IDs. I'll convert those in the same pass so the project ends up consistent. Every name I introduce must already exist in the resource XML, and each one needs a check there, because a misspelled name fails the build, and that failure is the safety I'm after. Whether the navigation IDs exist in the nav graph also needs a look.

For testing, the result should be identical to what the app renders today. A UI test should set up a profile with one palm stored and one missing. It should assert the pending and saved text, the two colours, and which hand label goes on each side. A second test should walk the scan flow and check that the last step shows the see-results text, that the yes/no labels are in the right positions, and that finishing the summary lands on the results destination.